On the main screen, if the messages tab loads first and I then switch to the numbers tab, that tab does not reliably show the numbers I own. It can miss the count or the entry that opens number management. Each tab should load its own list of virtual numbers without getting in the way of the other. Users who open the messages tab first should still see their numbers and be able to manage them. I also want a test for that tab order.

The messages tab's presenter, SmsPresenter2.loadVirtualPhone, fetches the virtual phone list through getActivity().subscribeSimple under the name "getVirtualPhoneByAccount". That name is generic, and the numbers tab probably makes the same request under the same name. subscribeSimple probably keys its subscriptions by that name, so a request that is still in flight under one name may be disposed of or skipped when a second one starts. If so, whichever tab asks second can lose its result, and the numbers tab after the messages tab is exactly that order. I still need to read how subscribeSimple treats duplicate names to be sure.

The smallest fix is to give the messages call its own name, "getVirtualPhoneByAccount_Message". The two tabs then stop sharing a key, and the callbacks and the model.fetchVirtualPhoneList() call stay the same. I prefer this to changing how subscribeSimple handles repeated names. Other screens may depend on that dedupe, and changing it would have a much wider effect than this one clash. I should also check for any other caller that uses the bare name while the numbers tab is live.

The test goes in ManageNumberTest, and I extend the class comment to cover it. It starts with a balance, registers, subscribes a US number, and restarts into MainActivity. It selects tab 0 and waits for MessageFragment's getHasgetvirtualaccount, so the messages load really finishes first. Then it moves the viewPager to item 1, binds DetailItemBinding on PingMeNumberFragment's view, and waits for tagText to end with ": 2". Last, it clicks statusText and expects ManagerNumberActivity, which shows the numbers tab still works after the messages tab has loaded.